The web API client always talks to one fixed app server address. Nobody can point the app at a different server, such as a local one during testing, without rebuilding it. The server address should come from the app's settings, like its other preferences, so it can be changed per install.

Today the WebApi constructor sets baseUrl to a hardcoded string and builds a Volley queue from the activity. The server is therefore fixed at compile time. Tests that start a throwaway app server on a random local port cannot redirect the app to it, and a developer cannot either. The settings singleton already exists and is imported here, so I read the value through SettingsManager.getInstance().getPar with KEY_PREF_BASE_URL, the prefKeyBaseUrl setting. Other code can then set it with setPar. That beats adding a constructor parameter, because every caller would need to know the URL.

I also switch the Base64 import to net.iharder.Base64, probably so the shared class can be used in plain JVM tests. Its method signatures still need checking against the call sites.

Some edge cases remain open. The key probably needs a default, and I need to check whether getPar can return null before the settings are initialised. Since the URL is joined with paths, the trailing slash matters. A test should start a local server, set the base URL to it, scan a code, and confirm the lookup request reaches that server.